Listening has three rough edges. When text is read aloud and the next chapter is a paid one the reader has not ordered, the reading runs straight on into it. It should stop at the end of the last free chapter and hand the reader over to buying. Audio books keep playing through an incoming phone call. They should pause when the phone rings and carry on once the call ends. Finally, for audio books only the anchor ("host") button is hidden. Its surrounding area stays on screen, although audio has no anchor at all.

In `PlayerView.updateSpeaker`, only `hostButton` is set to `GONE` in play mode 2. The view that holds it stays visible, so an audio book still shows an empty slot where the anchor choice would be. I'll hide the button's parent instead. This changes how `ListenTest` has to check it. The button's own `getVisibility()` stays `VISIBLE` while its parent is gone, so asserting `View.GONE` or `View.VISIBLE` on the button no longer says anything. Both the audio test and the text-reading test should ask `isShown()`, which accounts for the whole ancestor chain. In the same class I'm folding the `prev_chapter` case into the default branch of the click switch. It still calls `previous()` for that id and `next()` otherwise, both guarded by `service() != null`, so taps behave exactly as before.

For the phone call, the player needs to react to the telephony call state. Ringing, and probably off-hook as well, should pause playback. Idle should resume it, but only if it was our pause. A player the user paused must not start up because a call ended. That case matters, and the test doesn't cover it, so I'll keep the flag honest by hand. Where the listener is registered and unregistered with the service lifecycle still needs a look. In the test, I set the call state on the Robolectric shadow of `TelephonyManager` during the second audio chapter. I then assert `PlaybackManager.getInstance().isPlaying()` right away, without `waitFor`, because I expect the notification to arrive synchronously. The existing pause check after that must keep working. State 5 and the kept position in the book's record must be unaffected by the call round trip.

For charged chapters, the new test opens a book with `chargeMode` '1' and `startChargeChapter` '3', resuming at text chapter 2 with `readType` 3. After confirming, chapter 2's first paragraph must be spoken and the service must settle in state 0. The test asserts that "第3章第1段。" never appears in what was spoken. The subtitle must stay "第2章 长河之2" rather than advance to chapter 3. The important part is the order of steps. The decision to stop has to be made before chapter 3's text is queued to the speech engine, not after it starts. Otherwise a sentence or two would slip out.

What the tests should pin down is therefore three things. No speech crosses into an unordered paid chapter. A call pauses and resumes only playback that was running. The host area is hidden for audio and shown for text.